The document uploader presenter no longer builds against the shared UI layer. It imports its compose helpers and the snackbar from a `core` package instead of `app.core`. It implements a `PresenterContract.DetailPresenter` contract that the unit presenter `DocumentUploaderPresenter2` does not expect as its view. It also calls `SnackbarInApp` with parameter names and a style holder the component no longer takes. The presenter should compile again and act as the unit presenter's view, so the uploader screen and its error and success snackbars work as before.

Right now `DocumentUploaderPresenter` imports `ComposeViewConstructor`, `NavigatorContainer`, `PresenterHandler`, the snackbar pieces and `getDocumentUploaderTexts` from a bare `core` package. Only `BalyTheme` and `DocumentUploaderUiState` already come from `app.core`. It declares `PresenterContract.DetailPresenter` as its contract. Its four snackbar sites call `SnackbarInApp` with `text`, a style from `SnackbarDefaults`, `show` and `onDismiss`. These are the general error, the errorStatus-driven notification, and the two success toasts. The errorStatus one is always shown while the state carries a status.

The root cause is that the shared UI layer lives under `app.core`. The unit presenter `DocumentUploaderPresenter2` is typed on its own nested `DocumentUploaderView` as the view parameter of `UnitPresenterBase`. So the detail contract this class claims is the wrong type. I'll repoint every import at `app.core` and add `sendEvent` and `SnackbarInAppType` from there. I'll make the class implement `DocumentUploaderPresenter2.DocumentUploaderView`.

A public class cannot expose an internal type in its supertypes. So `DocumentUploaderPresenter2` has to drop `internal` at the same time. That visibility change sits in the other file.

I could wrap the new snackbar in a local adapter that keeps the old `text`/`onDismiss` shape. That would hide the API from the rest of the code and leave two vocabularies. Instead I'll call `SnackbarInApp` directly with `message`, `style = SnackbarInAppType.Error` or `.Success`, `show`, and `onShown`. The content of each snackbar stays the same: the same `getDocumentUploaderTexts()` strings and the same `show` flags. The error-code mapping and the always-visible errorStatus branch also stay as they are.

The one behavioural point I need to check is `onShown`. It now receives `dismissSnackbars`. The name suggests it fires when the snackbar appears rather than when it goes away. If so, the state flags might be cleared earlier than with `onDismiss`. I'll look at the component before relying on it. The errorStatus snackbar passes `show = true`, so whatever that callback does decides whether that status ever gets reset.

Other things have to move in step. The uploader screen composable has to match the callbacks this presenter's `View()` passes. The UI state field names used by the unit presenter have to match as well, such as `vehicleCardBackImageLoading`. The DI module has to bind the right view type. Those changes are in the other files.

A test should pin down three things. First, the presenter is accepted wherever a `DocumentUploaderPresenter2.DocumentUploaderView` is required. Second, each snackbar renders with the error or success style when its flag is set: `showGeneralError`, `showSubmitSuccessfully` and `showUploadedSuccessfullyToast`. Third, the errorStatus notification shows the specific message for a listed code and the generic upload error for any other non-null code.